The change-request list presenters use a flag named "sending" or "saving" to decide whether to load items. What it really tracks is whether the change-requests tab is the visible page. The misleading name makes the loading guard hard to understand, and it is easy to confuse with the edit page's real saving state. The flag should be named for what it means.

In IxvarioChangesScreen, getItems returns early unless isSending() is true. The screen view sets that flag from the pager: setSending receives whether the current page equals changeRequestsTabIndex. IxvarioItemEditModel does the same with a public saving property, and its screen view sets it right next to editPageViewModel.setSaving. That setSaving call belongs to a different view model and probably does mean saving. So the flag has nothing to do with sending or saving. It only gates fetching until the tab is visible. I'll rename it in both presenters to tabShown, with isTabShown and setTabShown on the changes screen, keeping each class's current accessor style so the change is purely a rename.

Behaviour must stay identical. The default stays false, the early return still comes before the request is cancelled, and the callers in PersonalGroupEditScreenView and IxvarioItemEditScreenView switch to the new names. The call to editPageViewModel.setSaving stays as it is. A test could pin down that getItems makes no request until the flag is set, and makes one once the tab is shown.